The account screen tests never check how screens are laid out on a phone-sized display. A layout regression could push the login tabs below their pages, split the language picker's icon, language and arrow onto separate rows, or put the forgot-password instruction below its email field, and nothing would catch it. Tests should pin this layout down.

Right now accessCodeRefusalReachesTheUser and forgotPasswordSendsTheReset only check behaviour: a tab gets selected, a screen class is reached, text gets typed, a request reaches the stub server. Nothing checks where views sit relative to each other. They also run under whatever the default device configuration is, so any layout check would depend on that default. I'll pin both tests with @Config(qualifiers = "w411dp-h891dp-xhdpi") so the geometry stays fixed at a common phone size.

For the access code test, I check that tabs1 is above vwpager. I also check that langLeftTextView and langDropDownTextView are each neither above nor below selectedLangTextView. Testing both directions means "same row" without needing exact pixel alignment. For the forgot password test, once NewForgotScreen is current, txtloginid must sit above edtemailid. These checks rely on an above(View, View) helper. It probably exists elsewhere in the file already, since the hunks call it without defining it, but that needs a look, along with the View and assertFalse imports. The checks have to run before the tab switch or the typing, so they describe the screen as it first appears.